The PDF link handling in the splash billing screen depends on a base class named `g` with a method `a`. These names say nothing about their purpose, so the code is hard to read and maintain. The handler's type and its method should have descriptive names. Link behaviour should not change.

Today `handleLinkClick` checks whether the tapped text ends in a lower-case ".pdf". If it does, the method creates an anonymous subclass of `g`, overrides `a` to call `viewPdf`, and calls `a` with the path right away. Any other text goes to `AppUtils.openBrowserUrl`. The code works, but a reader cannot tell from `g` and `a` that this is a PDF-link handler with an open method. I want to give the abstract type a clear name, PdfLinkHandler, in the same package. Its single abstract method should be `open(pdfFilePath)`, with a short doc comment. An alias or wrapper around `g` would leave the unclear name in place, so I am renaming it instead.

Other code that subclasses or imports `g` probably needs the same rename, and I still need to check for it. The case-sensitive suffix check stays exactly as it is. A test should confirm two things: a ".pdf" link still reaches `viewPdf` with the unchanged path, and a non-PDF link still opens in the browser.